The call heuristics in this object still refer to the helper object as `Basicfuns`, both in the `orl` import and in every `Basicfuns.fail` call. Project-wide, that helper is now named `basicfuns`, in lowercase, as `primitive` is too. Until this object follows, it no longer compiles, and the calls heuristics cannot be built. I want it to reference the helper under its current name. Nothing else should change: each heuristic should fail in the same situations as before and pick the same calls.

Today this object imports `orl` from `kiv.util.Basicfuns` and calls `Basicfuns.fail` wherever a heuristic should give up. That happens in `get_good_concrete_call_h` and `get_good_bounded_call_h` once `pos > max`. It happens at the top of `h_calls_concrete`, `h_calls_nonrecursive`, `h_calls_nonrecursive_nowhile`, `h_calls_flat` and `h_calls_bounded` when the goal type is not `Maingoaltype`. It happens three times inside the `orl` branch of the non-recursive search: a tl call was already found, the leading statement is not a call, or the procedure is not in the nonrecursive list. The last use is the `getOrElse` fallback when neither side yields a call.

The cause is that the utility object is being renamed to `basicfuns`. The same is happening to `Primitive`, which becomes `primitive`, and `Typeerror` now comes from `kiv.basic`. Other heuristic files and expression files are switching to the lowercase names, so this one has to follow or it will not compile.

I could add a capitalised alias in `kiv.util` so that `Basicfuns` keeps resolving. That would leave two spellings of one object and postpone the cleanup. The rest of the codebase is being updated directly, so I will rename the references here as well. The file also imports `kiv.util._` as a wildcard, so the bare `Basicfuns.fail` references resolved through it. Fixing only the explicit `orl` import would not be enough; every qualified use has to change.

The behaviour has to stay exactly the same. Each call site keeps its current form, and only the qualifier changes. Statements such as `if (Maingoaltype != goaltype) basicfuns.fail` still depend on `fail` aborting the heuristic so that control never reaches the code below. `orl` still has to catch that failure and move to the alternative. That matters in the non-recursive search: a failing branch there lets the search continue, carrying the earlier tl candidate as `foundTL`, so a dl call later in the list or in the antecedent still wins. One file elsewhere writes `throw basicfuns.fail` while this file calls it bare. I will keep the bare form here, because it worked before the rename and the rename should not change what `fail` does. It is still worth confirming that the renamed object's `fail` has the same signature.

Beyond these references, I need to check whether anything else in this file relied on names that left `kiv.util`. `Typeerror`, for example, now lives in `kiv.basic`, and the wildcard import would no longer supply it. The other imports, such as `kiv.tlrule.AtomicCall` and `kiv.prog.{Proc, Procdecl}`, are unaffected by this rename. Any remaining file in the project that still says `Basicfuns` or `Primitive` will need the same treatment, and a search across the sources should find them.

For testing, compilation is the main check, since this is a pure rename. Beyond that, a few behavioural checks would confirm nothing shifted:
- `h_calls_bounded` and the other entry points still fail on a non-main goal.
- `get_good_concrete_call_h` fails when no call with suitable parameters exists within the first `max` formulas.
- `h_calls_bounded` still picks the first call bounded by a non-variable counter.
- The non-recursive search still prefers a dl call over an earlier tl candidate.
- The non-recursive search fails when neither the succedent nor the antecedent has a usable call.